The chat screens built on this base activity show whatever text is baked into their layout and menu resources. They ignore the language file the server provides. Screen layouts, the custom action bar view, and rebuilt options menus should all show the server's localized strings, so users see their chosen language across the chat screens. Today each screen would have to apply the translations itself, which leads to inconsistent and missing translations.

Right now the base activity only manages the menu and action bar. inflateMenu inflates the menu resource into the stored menu without changing it. setActionBarCustomLayout inflates with a plain LayoutInflater and a null parent. setContentView is inherited unchanged. The project already has a LayoutManager for applying the server's language file: it parses a view tree or a menu for a given resource id. It isn't wired in here, so nothing a subclass shows gets translated unless the subclass does it.

Putting the translation in the base class means every chat screen gets it for free. I override setContentView(int) to call super, take the first child of android.R.id.content, and run LayoutManager.layoutParser on it with the layout id so the parser can match entries for that layout. For the action bar I replace the raw inflation with LayoutManager.inflateAndParse, which inflates and translates in one step. For menus, inflateMenu can also be called to append a second resource to items already present. I apply menuParser only when the menu was empty before inflating. I'm assuming menuParser walks the whole menu against that one resource's entries. Parsing a mixed menu could then mis-match items or overwrite items that earlier code had already translated or retitled. Probably menus built by appending keep their resource titles, which I note in a short doc comment.

Other edge cases. The setContentView(View) overloads aren't covered, and that is acceptable for now. The first child of content should exist right after super.setContentView. The LayoutInflater import goes away and ViewGroup comes in. A test should check three things: a layout set through setContentView shows the language-file strings; inflating a menu into an empty menu gives translated titles, while appending to a non-empty one leaves them untouched; and the custom action bar view comes out translated.